The back-key handling in MainActivity calls support-library menu helpers through an unreadable class name, `as`, with single-letter methods `d` and `c`. Nobody can tell what the code does. It should use the named support-library compatibility API for checking and collapsing the search action view. Back behavior must stay the same.

Today, when back is pressed with the friends list showing, MainActivity asks `as.d(friendsFragment.searchItem)` and, if that is true, calls `as.c` on the same item. Otherwise it finishes the fragment's activity. From the comment, these calls probably mean "is the action view expanded" and "collapse it". The problem is that nothing in the names says so. The same unclear class also shows up in FriendsFragment and UserDetailsFragment, along with `bh`, `ay` and a callback named `a()`.

The fix is to import MenuItemCompat and call isActionViewExpanded and collapseActionView directly. I'm not adding a local wrapper, because that would just hide the same calls behind one more name. The other files need the same treatment. In FriendsFragment that includes implementing SwipeRefreshLayout.OnRefreshListener with onRefresh and making SearchMenuListener an OnActionExpandListener. Otherwise the import of `bh` would still be needed there. The logic doesn't change. A test should check two things: back collapses an expanded search view without finishing the activity, and back finishes the activity when search is collapsed.